In SendWallMessageActivity, the code that builds the image picker options uses placeholder locals named item1, item2 and so on. The same number means a different option depending on the branch. In one branch item1 is the gallery entry, and in another it is the camera entry. That makes the option list hard to read and easy to reorder by mistake. The locals should be renamed so each name says which option it holds. The dialog's behaviour must stay exactly the same.

The picker-building code branches on whether imagePath is set and whether UiUtils.hasCamera reports a camera. Each of the four branches reads some of the strings from resources (camera, gallery, view_image, remove_image) into locals named item1 upward, with only one branch reaching item4. It then packs them into items and assigns choices = items. Because the names are positional, item1 is gallery when there is no camera and camera when there is one. Anyone checking that the order in items matches how choices is later interpreted has to trace every branch. I plan to give each local a name after the option it holds: cameraItem, galleryItem, viewImageItem, removeImageItem. The same name then means the same option in every branch, and the array literals read like the menu.

I'm keeping the four branches rather than folding them into a list that gets built up conditionally. That would be tidier, but it would change structure, and this is meant to be a pure rename with the same strings, array order and choices assignment in each case. Each name is declared separately inside its own block, so reusing a name across branches is legal Java. No other code should need to change, since the locals don't leave the method. A test, if there is one, should check that the option array for all four camera and image combinations has the same order as before. Whatever maps the selected index back to an action probably depends on that order.